If the UserTagDao constructor hits a SQLException, the error is only printed and the singleton keeps a null userTagDao for good. Every later use throws NullPointerException and nothing recovers. A failed setup should be retried on a later getInstance call.

Right now getInstance uses double-checked locking on UserTagDao.class and builds the instance only when instance is null. The private constructor catches SQLException, prints it, and leaves the public userTagDao field null. The half-built object still gets stored, so instance is never null again and the failure becomes permanent. Callers then hit NullPointerException, which the code's own comment says no catch handles. The cleanest fix within this class is to treat a missing DAO the same as a missing instance. Both the outer check and the inner check under the lock test instance == null || instance.userTagDao == null, so a broken instance is rebuilt instead of kept.

Making the constructor throw is an alternative, but it would change the signature for callers. I also update the Javadoc on getInstance and on the constructor so they describe the rebuild. The instance field is not volatile, so the unlocked first check has the same visibility caveat as before.

One edge case: if the database keeps failing, every call retries and takes the lock. That may be acceptable, but it probably needs a look. Callers that hold on to an old broken instance keep its null DAO, so it is worth checking whether any caller caches the result.

A test should simulate a SQLException on the first construction and confirm that getInstance returns an object with a null DAO. It should then let setup succeed and confirm that the next getInstance returns a new instance with a non-null userTagDao. It should also confirm that a healthy instance is returned unchanged on repeated calls.